Null and parameter checks across the codebase go through several scattered project-local helpers, such as Checks, ParamCheck and na.k_2. These helpers have overlapping names and live in different packages. All of these call sites should use the single standard Kotlin runtime intrinsic instead, so the checks read and behave the same everywhere.

In LifecycleOwnerLocator, the static initializer gets u_2's class loader and passes it to Checks.notNull before loading the Compose locals class. Checks.notNull is one of several near-identical local helpers. Elsewhere the same job is done by ParamCheck.checkNotNull, ParamCheck.checkParameter and na.k_2.b. I am replacing the call with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. That class is already the canonical implementation, and the same swap is happening in the other files, so every site ends up on one API. Once this file no longer uses the check.Checks import, I drop it.

The main risk is behaviour. This call sits inside a try, so the type of exception thrown for a null loader matters. I still need to check that check.Checks.notNull throws an exception the surrounding catch treats the same way as Intrinsics.checkNotNull, which throws a NullPointerException. A test should pin down that a normal load still resolves lifecycleOwner. It should also check the fallback path when a step fails.